The video tab and its tests are in two languages. The app is for Chinese-speaking players, and neighbouring screens such as the manual tab already show labels like "收藏(1)". But the video tab tests still look for "Recommended", "Favourites", the "Other" and "Lessons" filters, and English titles and descriptions. The user-facing labels on the video screens, and the sample videos the tests run against, should be Chinese and consistent with the rest of the app. The video tests should check for the Chinese text a real user would see, so they catch any label that slips back to English.

The video tests drive the tab through visible text. `videoTabShowsRecommended` expects the two tab headers "Recommended" and "Favourites" and the four English titles in order, then reads the duration "01:02:05" off the first row. `filterDrawerFiltersRecommended` picks filter chips called "Other" and "Lessons". `collectionListAndFavour` clicks "Favourites(1)". The detail tests look for the description "A short lesson." and the name "Old school bluffs". Every lookup is by displayed string, so these tests pin the English wording directly.

The reason for the change is consistency. Other tabs already use Chinese labels; the manual tests click "人数", "6人" and "收藏(1)". So the video screen and its fixture data are the outliers. I want the video tab's headers and filter categories in Chinese, matching "推荐", "收藏", "其他" and "教学". I also want the sample videos given Chinese titles and a Chinese description, so the test data looks like production content. I'll probably make the same kind of change in the manual, match and match-data tests, and possibly to a toast such as the empty-keyword prompt, so the whole suite moves together.

I'm keeping the tests' structure and only replacing strings. I could assert on resource ids or string resources instead of literal text. That would survive future rewording, but it would also stop these tests from checking what the user actually reads, and that is the point of this work. The helpers `names`, `row`, `filter` and `s.find` already work on text, so changing the expected values is the smallest faithful change.

Several things must stay exactly the same, and I need to check each against the fixtures. The year filter "2018" is not translated. The duration "01:02:05" and the view-count arithmetic on `video(3)` do not depend on language. The favourite store still records ids, so "[2]" and "[]" are unchanged; the third video must still be the one with id 2, now titled "豪客赛第二天". The filter results must keep their membership and order: "2018" gives the first two videos, "教学" gives the first and third, "其他" gives nothing, and reset restores all four. When I rename the fixtures, I must keep each video's category and year and only change the title text.

The edge cases are in text matching. "收藏" appears both as the bare tab header and inside "收藏(1)". If `s.find` matches substrings or the first hit, the assertion after unfavouriting could pass for the wrong reason, so I'll check how that helper compares text. The count suffix format "(1)" also has to match whatever the app produces. Sorting also needs care: in the manual tests a pulled list is sorted before comparison, and Chinese strings sort by code point, not by their English order. Those expected lists have to be reordered, not just translated. The video tests don't sort, so order there follows the server.

Beyond this test class, the fake server's video, manual and match fixtures need the matching Chinese titles, descriptions and player names, and the app's string resources for the video tab and related labels need the Chinese wording. After that, the tests should pin the Chinese headers, filter names, titles and description, the unchanged ids, counts and durations, and the filter results for each choice.